The web plugin's "set device tail" handler still calls the old local-config string setter and the old user-tail service method, which no longer match those classes' current API. Update the call site so it compiles against the current API and keeps saving the tail and icon locally and sending the tail request exactly as before.

Right now this branch stores two per-user values under `KEY_DEVICE_TAIL` and `KEY_DEVICE_ICON`, each suffixed with "_" and the current uin. The tail value is `str1 + str2`, so a null memo is stored as the text "null". It stores the icon from `str3`, then calls `setUserTail` on a new `QZoneSetUserTailService` with `str4`, `str1`, `i`, the request id and the handler. `LocalConfig` and the tail service are being moved to new method names: the string setter is now `setString` and the send method is now `sendSetUserTail`. Other callers across the code are being renamed the same way, so this site has to follow.

I'm only changing the method names. The keys, the uin suffix, the concatenation (including the "null" quirk) and the argument order stay the same, so stored data from earlier builds is still read correctly. I'll probably grep for any leftover `putString` or `setUserTail` callers. A test should check that both keys end up holding the expected strings for the logged-in uin. It should also check that the service receives the same five arguments in the same order.